In the cart, deselecting goods by spec can push the selected count too low. Every row matching the goods_speci_id lowers the count, even title rows and rows that were already deselected. The count should drop only for goods rows that really were selected, so the selection state and any totals stay correct.

Right now the loop over mData in CartModuleAdapter finds every CartGoodsBean whose goods_speci_id equals the given id. For each one it sets selected to "0", adds the row to stateChangedGoods, and decrements selectedCount with no condition. A match can be a title row, which probably never counts toward selectedCount. It can also be a goods row that was already "0". In both cases the count drifts below the real number of selected goods and can go negative, which probably breaks the "all selected" check and any totals that rely on the count. The fix is to decrement only when the row is not a title and its selected value is "1", checked before setting it to "0". Deselecting and collecting the row for stateChangedGoods still happen for every match, so refresh behaviour does not change.

I could instead recompute selectedCount from mData after the loop. That would rescan the whole list, and I would need to check how other paths keep the count. The guarded decrement keeps the existing incremental bookkeeping.

A test should cover a title row plus one selected and one unselected goods row that share the same goods_speci_id. After deselecting, selectedCount should drop by exactly one.